Video uploads to S3 from the take-video screen send a bogus content type. They use the bare file extension such as "mp4" instead of a real MIME type like "video/mp4". The upload should carry the proper MIME type for the file so the stored object is typed correctly.

Right now the upload code passes MimeTypeMap.getFileExtensionFromUrl(videoPath) straight into MediaType.parse. That yields just "mp4", which has no type/subtype slash and is not a media type at all. OkHttp's parse probably returns null for it, so the body that RequestBody.create builds from the file likely goes up with no usable Content-Type. The comment even documents the wrong expectation. What I need is the extension turned into a MIME type first, and MimeTypeMap.getSingleton().getMimeTypeFromExtension does that with Android's own table. I won't hand-code a map of video extensions.

getMimeTypeFromExtension returns null for unknown or missing extensions, so I'll guard it and pass a null MediaType in that case rather than feed null into MediaType.parse. That keeps the no-type fallback for odd paths. The comment should change to say "video/mp4". A test should check that a ".mp4" path produces "video/mp4" and that a path without a recognised extension still builds the request body.